The ad strategy code, including AdStrategyLoader, AutoStrategyConverter, BiddingAdLoader and AdLoaderCacheEntry, builds every log message and timing printout through a helper class called i1Ii1IIlIi. That name says nothing about what the class does, is easy to mistype, and looks almost the same as other identifiers nearby. Readers cannot tell at a glance where message text comes from. The helper class should have a clear, descriptive name, and every caller should use it, without changing any message, log call or control flow.

Right now AdStrategyLoader gets all of its text through calls to i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{}). That includes the AppLog.info and AppLog.debug messages in onAdsReady, runTask, the fallback and failure paths and onStart. It also includes the text appended to the elapsed-time value in every System.out.println guard. Each method records startTime, records endTime near the end, and prints only when the difference is greater than 1712717569168L. The same pattern appears in the other classes in this module, each with its own large constant. The helper's name is unclear, and it is close enough to the method name li1llI1ll and to other identifiers that reading these call sites is hard work.

What I want is a rename of the class only. The new name, StringDecoder, describes what the helper is for: it turns the two byte arrays into a String for logging. I am deliberately leaving the method name li1llI1ll alone for now. Renaming it too would widen the change to every call signature across the project. Keeping the method stable means each call site changes by exactly one token, which keeps the edit mechanical and easy to check. A later pass can give the method a better name once the class name is settled.

I considered another approach: adding a new, well-named class that delegates to the old one, and moving callers over gradually. That would leave two names for the same thing, and readers would still run into the old one. Because every reference is a plain static call with the same shape, a full rename in one step is simpler. It also leaves no leftover alias to maintain.

The rename has to reach every file that references the old class. That includes AutoStrategyConverter's StringBuilder chains, BiddingAdLoader's multi-line AppLog.debug concatenations, the logTag field initialiser in AdLoaderCacheEntry's constructor, and the other files in the module. The helper class's own declaration and file name must change to match, or nothing will compile. Any import statements naming the old class probably need updating as well, and any build or packaging rules that refer to the class by name still need a look. Within AdStrategyLoader, the nested timing check is an easy spot to miss. It sits inside the lambda registered with StrategyManager.getInstance().addCallback and uses callbackStartTime and callbackEndTime, so it must be updated along with the method-level guards.

Everything apart from the class name stays exactly as it is. The byte array arguments are passed through unchanged. The order of string concatenation with logTag and the elapsed-time values is the same. The threshold comparisons, the early return after the mLoaded.compareAndSet check, the return values in the boolean and Runnable-returning methods, and the calls to load(), postTask() and removeCallback all keep their current form. I am not reinterpreting or touching the byte contents in any way.

For verification, the first requirement is that the whole project compiles with no remaining references to i1Ii1IIlIi. A project-wide search for the old name should come back empty. A focused test should call StringDecoder.li1llI1ll with a few fixed inputs and check that it returns the same strings the old class returned for those inputs, so the rename provably does not change behaviour. A quick check of one logging path, such as the AppLog.info message emitted from onAdsReady, would confirm that callers still produce identical output.